Tipping a post with one of the preset amounts charges the wrong sum. Presets are meant in yuan, but a tip paid from the wallet balance moves only a hundredth of that. Wallet balances are kept in fen, so a 50 preset moves 50 fen, and the tipper's 打赏记录 then reads "你打赏了TA0.5元". The preset, the amount charged and the recorded tip should all agree: a 50 preset should move 5000 fen and show as 50.0元. Paying by app should still leave the order unpaid and move no money.

Today the tip flow in P14Test encodes the bug as correct behaviour. It seeds the tipper with 1000 fen and picks a preset in the tip dialog from the share sheet's 打赏 entry. It then expects 50 to move, the balances to end at 950 and 50, and the records screen to read "你打赏了TA0.5元". So a preset amount, which is in yuan, probably reaches the order or wallet layer without being converted to fen. Elsewhere, the community order creation converts with toCents before building CreateOrderReq. That points to the conversion being done in different places in different flows.

I want a single place where the unit is decided, so each flow passes the amount on unchanged. The community CreateOrderReq call should then drop its own toCents and pass the amount through, and the tip path should take the same route. Where the yuan-to-fen step finally lives still needs a careful look, so that no flow ends up converted twice or not at all. Fixing it only in how records are displayed would be wrong, because the wallet would still move the wrong amount.

The test has to follow. A 50-yuan tip costs 5000 fen, so the seeded balance must rise, and I use 10000 so the balance payment succeeds. After paying from the balance, both sides should hold 5000. The Alipay path must leave the second tip at status 0 with the tipper still at 5000, so no money moves. The records screen should read "你打赏了TA50.0元". I also note in the comment that presets are in yuan and balances in fen.